In AdLoader, several local names say the wrong thing. The result of the banner app request is called `target`, and the ad store is held in a variable called `controller`, which is easy to mix up with the real AdController class. The names should match what the values are, so the banner load and show-done paths read correctly. Behaviour must not change.

Right now AdLoader asks `TargetAds.instance.store.requestApp(kit, AdType.Banner, 3, adapter)` and keeps the answer in `target`. Later code reads `target.app`, `target.code` and `target.message` from it. That value is a request result, not an ad target. In the show-done path, `TargetAds.instance.store` goes into a local named `controller`, and that local then calls `updateImpression(app)` and `saveAsync()`. The agent and AdController both deal with real controller objects, so this name misleads anyone reading the code. I am renaming them to `result` and `store`. I am not adding wrappers or changing types, because this is only about clarity.

Nothing changes in how it runs. Code 1 still becomes `failWithCode(3, "")`, any other code is still passed through with its message, and the impression update and async save still happen in the same order. Other files are getting similar renames, such as loader to controller in the agent and `resetController`. Those have to land together so that call sites still compile. Existing tests should pass unchanged, and a check that code 1 maps to 3 would pin the one branch I touch.